Starting the project uploader again for a project that already has one running throws the running uploader away. Its pending items and listeners are lost, and the uploads in progress are dropped. A repeated start for the same project should keep the runner that is still busy.

Right now createProjectUploader casts the config to ProjectUploaderConfig, builds a new ThreadedUploaderRunner named after the lowercased PROJECT priority, and puts it into mProjectUploaders under the project id. put replaces whatever runner was stored under that id. So a second start for the same project discards the old runner, even if it still has work queued. The old doc comment says so openly, but in practice it loses uploads.

The fix is to look up the existing runner first and return early if it is non-null and hasMoreToDo() reports pending work. Otherwise the old behaviour stays: create a runner and put it. I prefer this to skipping whenever any entry exists, because an idle or finished runner should still be replaced with a fresh one. I keep the doc comment accurate by saying a busy runner is kept. The same method exists in a second copy of this class, and it needs the identical guard and a similar comment update.

A test should start a project uploader, give it pending work, and call create again for the same id. It should then check that the same instance stays in the map. After that runner drains, a repeated create should store a new instance.